The update service copies its download with its own raw URL stream loop, while the SDK already has a shared file downloader. Two copies of the download logic behave differently, and a failed copy can leave streams open. The update download should go through the SDK's one download path. A failed download should still be logged, leave no partial file behind and give no file back.

Today `download(Intent)` in the update service builds a cache file under `lannoto_download/` and fills it itself. It opens `new URL(link).openStream()` and copies through an 8192-byte buffer into a `FileOutputStream`. On any exception it logs, deletes the file and returns null. The streams are closed only on the success path, so a read or write error leaves them open. The image cache has the same hand-written loop with a 4096-byte buffer, and I am moving it to the shared helper too. I want both to call `LannoToVideoAdapter.downloadFile(url, path)`, which the SDK already uses for its downloads. Connection handling and stream cleanup then live in one place. That helper is better than tidying each loop with try/finally, which would still leave two copies to keep in step.

The helper returns a boolean instead of throwing. The failure branch therefore logs the link without an exception, deletes the file and returns null, as before. I still create the parent directories before calling it, because the helper probably does not. The `java.io`/`java.net` stream imports can go. A test should pin down two things. A good link leaves a file in the cache directory named by the URL's last path segment. A failing link returns null and leaves no file behind.